DashboardCard no longer compiles against BrandContainer and BrandIcon. Their parameters were renamed, and the old margin/padding names, dp-typed values, startIcon and size no longer exist. The card needs to build again and still look the same: a 12dp top gap, 20dp inner padding all round, and a 20sp orange leading icon.

Today DashboardCard calls BrandContainer with marginStart/Top/End/Bottom and paddingStart/Top/End/Bottom as Dp values. It passes the title's leading icon through startIcon and sets the BrandIcon size with size. The components now use startOuterPadding, topOuterPadding and the like for margins, and startInnerPadding and the like for padding. Those take plain numbers, probably interpreted as dp inside the component. The icon slot is now iconStart, and the icon size parameter is fontSize. Other card composables are moving to the same names, so I am following that convention rather than adding wrappers or aliases.

The mapping has to keep the values exactly: 0 start, 12 top, 0 end and 0 bottom outer, and 20 on every inner side. The icon stays 20.sp, with its 6.dp end padding and primaryOrange01 color. onClick, the weight modifier and planStyle are untouched. A preview or screenshot check should confirm the spacing and icon rendering match what the card showed before.